When the TorrServe discovery dialog opens, the initial focus is not where it belongs. While the scan is running, the cancel ("Отмена") button should hold focus. Once results arrive, the first found server should take focus. This keeps the dialog usable with a remote or keyboard without extra navigation.

Right now the dialog's content lambda only invokes TorrServeDiscoveryScreen with networks, state, close, focus, retry, the current address and select. Nothing reacts when the scan state changes, so focus ends up wherever default placement puts it. The focus object is already handed to the screen. What is missing is a side effect that moves focus when the state flips between scanning and having results. There is already a CloseOnExitEffect in app.probe that takes focus and appears to do this. I want to launch it with runtime.ComposeRuntime.launchedEffect and key it on state, so it restarts whenever the state changes.

The effect's g method wants a context object, so I wrap the scope's coroutine context in k4.c_2. The purpose of k4.c_2 is unclear and should be checked. The second constructor argument I pass as null, and it still needs a look that null is accepted there.

The effect has to run after the screen has composed, otherwise the focus targets may not be attached yet. So it goes inside the block, after invoke. A brief comment notes the intent.

A test should pin down two things. During scanning the cancel button is focused. After results appear the first server row is focused. It should also check that reopening the dialog repeats this behaviour.